The playlist manager service announces its results (playlist loaded, expanded, saved, or failed) through a local broadcast manager. It currently calls a method named `a` on that manager, and that name is unclear and not part of the normal broadcast manager interface. These calls should use the standard local broadcast send, so that listeners reliably receive the status, filename and playlist id extras. The build should also not depend on an unclear method name.

Each result path in the service builds an Intent: the done intents after a load or expansion, the failure intent that may carry the old playlist id, and the saved intent after writing output_filename. Each sets the action, adds CATEGORY_DEFAULT, attaches extras such as EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and then hands the intent to `broadcastManager.a(...)`. What `a` does is unclear from here. The intent is clearly to send a local broadcast, and the standard local broadcast manager exposes that as `sendBroadcast`. So I am switching every call site to `sendBroadcast` and leaving the intent construction exactly as it is.

I am not wrapping this in a private helper. The call sites are few and direct. A plain rename keeps them readable and matches how the receivers probably register. I still need to check how `broadcastManager` is declared and obtained. If it is typed as some custom class rather than the support library's local broadcast manager, then that declaration, the imports, and any other files that call `a` need updating too. Those other files probably change alongside this one. A test should start the service with a load request and a save request, register a local receiver for the loaded, saved and failed actions, and assert that each arrives with the expected extras. That includes the failure case with and without an old playlist id.